The subtopic search watcher decides whether to filter by calling `e_2.j` from `l.u`, a helper whose name says nothing about what it checks. The check should use the Kotlin standard library's blank test instead, so readers can see what triggers filtering. Search behaviour must not change.

Today `afterTextChanged` in SubtopicSearchWatcher checks the editable with `Intrinsics.checkNotNullParameter` and then runs `e_2.j(editable)`. Only when that check is false does it build the `matches` list from the activity's subtopics and swap the result list and the empty view. The comment says a true check leaves the previous filter result on screen. The helper's purpose is unclear from its name, but that comment and the way the check is used suggest it is a blank-text test. So I am replacing it with `StringsKt.isBlank(editable)` and importing `kotlin.text.StringsKt` in place of `l.u.e_2`. I am not writing a local trim-and-compare, which would duplicate library behaviour.

The same check appears in UnitSearchWatcher and EntitySearchWatcher, and those need the identical swap so the watchers stay consistent. The meaning of the guard stays as it is. Whether clearing the field should restore the full list is a separate question. A test should confirm three things. Non-blank input filters the list. Empty input leaves the list and empty-view visibility untouched. Whitespace-only input does too, which is where a wrong substitute for the old helper would show up.